The file-copy task still calls `getCurrentDir()` on the path manager and `isConfirmed()` on the overwrite dialog. The path manager now exposes the current directory as `getDirectory()`, and the overwrite dialog reports the user's choice through `isSure()`. Bring this class in line so the project builds again.

FileCopyTask reads the target directory twice. In processEntry it joins that directory with the entry's getIconUrl() to form the output file. In makeUniqueName it reads it again before asking the file manager for a suffixed unique name. After the overwrite prompt it returns overwriteDialog.isConfirmed(). The other callers of the path manager, such as SearchDialog, FileLoadHandler and the adapters, are moving to getDirectory(). The overwrite dialog's answer is probably read through isSure() now, so this class would no longer compile.

The fix is a straight call-site rename with no change in behaviour. I will not add compatibility aliases to the path manager or the dialog, because every other caller is being moved too. The copy destination and the duplicate-name suffixing should stay exactly as they are. A copy test should check that files land in the directory that getDirectory() reports. It should also check that declining the overwrite prompt leaves the existing file untouched.